The script edit dialog checks the wrong scene fields before it lets the user save. It should always require each scene's visual prompt. It should require the voiceover only on the simple rows, because advanced rows have no voiceover field and a user could never fill it in.

Today the check in the dialog treats a scene as valid when `scene.text` is non-blank, and also requires `scene.prompt` unless `adapter.isSpeedAiMode` is on. The scene rows now carry a `visualPrompt` and an optional `voiceover`, and the adapter distinguishes `advanced` rows. So the old fields and mode flag no longer match what each row shows. The rule I want is that the visual prompt is always required, and the voiceover is required only when the row is not advanced. An advanced row shows no voiceover field, so demanding one there would block saving for good. Since `voiceover` can be null, I apply `orEmpty()` before trimming.

The character check on `appearancePrompt` and the early return when the dialog is not added stay as they are. I still need to confirm that the scene model and adapter really expose `visualPrompt`, `voiceover` and `advanced` under those names, and that nothing else still reads `isSpeedAiMode`. A test should check four cases. A blank visual prompt fails in both modes. A null voiceover fails in simple mode. The same null voiceover passes in advanced mode. Whitespace-only values count as empty.